Shared helpers are split across two classes today. CommonUtils2 holds the bulk of them, and CommonUtils is a thin subclass that only adds night-mode checks. Callers in the app fragment, the biometric module, several UI components and the share dialog reach for one class or the other with no clear rule. The split confuses contributors and makes it unclear where a new helper belongs. The goal is a single utilities class that every caller uses, while parse-exception checks, fragment launching, dark-mode detection and casting behave exactly as they do now.

Right now CommonUtils extends CommonUtils2 and adds a few night-mode checks. In the app manager fragment, onActivityResult calls CommonUtils2.hasParseException on the SafeIntent before handling a request code of 9. Activity launches go through CommonUtils2.startFragmentActivity and startFragmentForResult. updateMenuIcons picks dark icons through CommonUtils2.isDarkMode. The same CommonUtils2 calls show up in Biometriverify, Switch, ConsolePresenter, RatingBarCard and SharePlatformsDialogActivity. The problem is the inheritance itself, which splits one set of helpers across two names.

I plan to make CommonUtils a standalone class and move the contents of CommonUtils2 into it: castTo, getDensity, toHexString, the TYPE constants, the cached status-bar and fold state, and the intent and fragment helpers. The other option is to keep CommonUtils2 and leave the subclass alone. That still leaves two names for one job. I also prefer not to reverse the direction and fold CommonUtils into CommonUtils2, because the plain name reads better and is already the name of the class that adds the night-mode checks.

In this fragment the work is only a rename at the import and at the four call sites. The arguments and the surrounding logic stay the same. Every other CommonUtils2 caller needs the same swap, and some of those files are probably ones I haven't opened yet, so I need to search the whole project before deleting the old class. The merged methods must keep their exact semantics. For example, castTo must still return null for a null value when isIgnorNull is true, and it must still throw on a type mismatch. Tests should pin down hasParseException on malformed extras, isDarkMode under both UI modes, and castTo across null, matching and mismatched inputs.